The tilt view's layout and drawing code is full of casts that do nothing: values that are already floating point get wrapped in `(float)` or `(double)` before arithmetic. The IDE flags them, and they make the scale and translation-clamping formulas harder to read. I'd like those casts gone so the formulas read plainly. Every computed scale factor and translation limit must come out exactly the same as today, because these numbers decide how far each picture can be dragged inside its tilted frame.

The view sizes each bitmap to cover its tilted box and then limits how far it can move. In the first spot, `widths` and `heights` are derived for each item, and `translationXSureList` and `translationYSureList` store half of the overflow: the scaled size minus the box size, with the indents adjusted. In the drawing path, `sc` is computed as `widths` or `heights` divided by the bitmap dimension. `translationX` and `translationY` are then clamped to plus or minus half the overflow, with padding also subtracted. In all of these, the operand being cast is already floating point. `widths` and `heights` are probably floats, since the drawing code assigns them float expressions. Even if they were not, the subtracted term multiplies by `widthRatio` or `heightRatio`, which already makes the whole expression floating point.

So the casts are pure noise. `(float) widths` on a float is a no-op. `(double) (expr) / 2` only widens before halving. Widening float to double is exact, and dividing by 2 is exact in binary floating point unless the value is tiny enough to underflow, which it cannot be at pixel scale. Truncating with `(int)` therefore gives the same integer with or without the widening. The other option the code suggests is making everything consistently `double`. That would add casts rather than remove them and could shift results, so I'm only stripping the redundant ones.

I need to be careful about precedence in one place. The Y entry of `translationYSureList` is written as `(int) (double) (...) / 2`. There the cast binds before the division, so the value is truncated to int and then integer-divided by 2. The X entry instead casts after halving. Dropping `(double)` leaves `(int) (...) / 2`, which has exactly the same grouping. So this expression keeps its current behaviour, and the cleanup must not rearrange parentheses there. The clamping comparisons in the drawing code have no casts and stay as they are. Only the assignments inside each branch lose the `(double)`, and the negated forms `(int) -(...)` keep their sign placement.

`sc` keeps one `(float)` on the bitmap dimension. That cast is what keeps the division in floating point if `widths` or `heights` were ever an int, so it stays. The `(float)` casts in the `heights` and `widths` recomputation lines stay as well. The aspect comparison above them is unchanged.

A test should pin the numbers down. For a few bitmap sizes, box ratios, paddings and indents, including cases where the overflow is odd or negative, the stored translation limits, the clamped `translationX` and `translationY`, and `sc` should all equal the values the current code produces. A drag past either edge should stop at the same pixel as before.